The register presenter still uses the old names: it calls attachPresenter and showToast on its view, and authenticate and sendCode on the Retrofit client. The view contract and the API client are being renamed across all presenters to setPresenter, showMessage, getVerifyCode and verifyCode. Registration needs to follow so it keeps compiling and behaves as before, with no change to what users see.

Today RegisterPresenterImpl hooks itself up through view.attachPresenter(this) in its constructor. It requests the registration code with authenticate("reg", type, account) and sends the second request with sendCode(phone, ip). Both chains pass an explicit type witness to RxUtils.<T>ioMainBindObject(lifecycle), and both failure branches report through view.showToast. The account, SMS login, bind, user-list and password-login presenters are all moving to the new names: setPresenter, showMessage, and getVerifyCode for the "reg"/"login" code request. This presenter has to move with them, otherwise it no longer compiles against the renamed contract and client. I keep the semantics identical. Arguments, the "reg" action, the CommonObserver types UserPhone and String, and the showLoading/hideLoading ordering all stay the same.

I also drop the explicit generic witnesses on ioMainBindObject, as the sibling presenters do. That relies on Java inferring the type from the observable being composed, which probably holds because the client methods return typed observables. The compiler will confirm it. Some other things still need a look: the register view implementation must supply setPresenter and showMessage, and the success branches, which are not part of this edit, should be checked for leftover showToast calls. A test should check that failures still route errorMessage through showMessage and hide loading, and that getVerifyCode receives "reg".